Logging across the app goes through a class with an unclear name, b.c.a.f, and its methods a and b. That makes log calls hard to read and maintain. Every call site should use the ordinary Logger API by name. This file includes the sendAuthResult debug message.

In this activity, sendAuthResult writes its "发送消息：" message through f.b, and f is imported from b.c.a.f. The name says nothing about what the class does. The same helper sits behind logging calls elsewhere too, through both a and b, sometimes with a trailing empty Object array. So I am moving every call site to com.orhanobut.logger.Logger at once rather than wrapping the helper in a local alias. A partial move would leave two ways to log.

Here the change is simple. I swap the import for Logger and turn f.b into Logger.d with the same string concatenation, so the message text and the isChallenge value logged do not change. Elsewhere the empty Object arrays are dropped, and the application's adapter setup moves to Logger.addLogAdapter. I still need to check that the remaining files compile against the new import. A check that the project builds, and that the debug line still appears with the challenge flag, is enough. Nothing in the switch on authType changes.